In the food list adapter, the star count for each row is held in a variable named `i`, right beside a loop counter named `j`. That makes the rating logic hard to read. Rename it to say what it means, with no change in behaviour.

In the row-building code, `i` holds the number of stars to draw. It is 5 when `food.accessRecords.recommendIndex` is zero or less. Otherwise it is the index divided by 10, capped at 5. That value sizes the `ImageView` array and bounds the `j` loop that adds star images to `viewHolder.start_number` after its old children are cleared. With `i` and `j` side by side, it is easy to read `i` as just another counter rather than the rating. I'm renaming it to `level` because that names the value itself. I'm not adding a helper method or pulling the logic out, because the task is only about readability.

The rename must cover every use of the variable: the initial value, both branches, the cap, the array size and the loop bound. The loop counter `j` stays as it is. The comment above already explains the mapping, so the comment can stay. Behaviour should not change at all. A test that binds rows with indices 0, 9, 37 and 80 should get 5, 0, 3 and 5 stars, and should show that a reused row does not keep the previous row's stars.